Filter predicates that compare a path to a literal are always evaluated as equality, whatever operator is written. Because of this, a query such as /r/a[b != "1"] or [b > "1"] returns the elements where b equals "1". The comparison should honour the written operator (=, !=, <, <=, >, >=) so these queries return the elements the user asked for.

In CodeBuilder.initCompareOp, the first child yields the path's FilterState and the third child yields the literal. The second child, which holds the relational operator, only goes through ParserUtil.getNodeOfType with JJTRELATIONALOPERATOR, and its result is thrown away. The call to m_stb.buildCompareOp then always passes StateTreeBuilder.EQ, and the doc comment says so too. The fix is to read the operator text from root.getChild(1).getValue() and map "!=", ">", "<", ">=", "<=" to StateTreeBuilder's NE, GT, LT, GE and LE. Anything else, including "=", falls back to EQ. That keeps the current behaviour for equality and for any operator text I don't recognise. I'm assuming the operator node's value is the bare symbol. The getNodeOfType lookup is probably there to descend to the operator node, so I should check that the second child itself carries the value rather than a nested node. The doc comment needs updating as well.

A test should build real queries against a small document, <r><a><b>1</b></a><a><b>2</b></a></r>. It should check that = selects the first a, that != and > select the second, and that <= selects the first. That pins the operator to the selected output. The test has to get the Dispatcher by capturing the handler registered on the source expression.